The home category items and section still use the old throttled-click extension and the old typography tokens (text.label, text.title). The design system is moving to a shared throttled-click helper and to a title/label type scale. These call sites need to follow it so the category UI builds against the new API and matches the rest of the app's styling.

Right now CategoryItem throttles its click by calling the extension onClick.rememberThrottledClick() in two places. One is the outer column, which uses a null indication. The other is the clipped image's own clickable. The name text uses BokaTheme.typography.text.label, and the CategorySection heading uses text.title. The theme and the click helper are being reorganised, and related screens such as CategoriesBottomSheet and the association dialog are moving to typography.title.medium and typography.label.medium. I plan to switch to rememberThrottledClick(onClick) as a plain function taking the lambda and to map label to label.medium and title to title.medium.

This is a mechanical migration. I keep the existing structure, including the two clickables and the same onClick going through both, rather than restructuring. Layout, width matching and the row-splitting behaviour stay as they are. One thing still needs a look: the old extension and the text.* tokens are probably removed elsewhere, so any other call sites must move too. A screenshot test of CategorySection would pin down that the new type sizes look right and that a tap still fires once per throttle window.